When an item is picked from the bag while the promote screen is open, nothing puts it into the screen's slots. It should fill the main slot or the next free material slot and leave the bag. Other tab screens need the same behaviour, so choosing an item works the same everywhere.

Right now the promote screen only knows how to give items back. Its returnItems override calls super and then puts the main slot item back. It does not override putItem, so choosing a bag item does not place it. The fuse and transfer screens are getting putItem overrides too, so the promote screen needs its own version. It has a main slot and several material slots, so it can't simply fill the first free slot the way fuse does.

I send the item to mainSlots[0] when pendingAction is 1 or the main slot is empty. If that slot already holds an item, I write it back to its array by TYPE_TEMP and index, the same swap transfer uses. Otherwise the item takes the first null entry in materials. When every material slot is full, I return early and leave the bag untouched. In every other case I clear the item's bag entry. A test should check each branch: the swap back, placement into materials, and the no-op when full.